The order fragment's private helpers are named removeLoadingPage, removeFailedPage and removeNoNetworkPage, yet they look up views and attach click listeners. These names mislead anyone reading onCreateView. The helpers should be named for what they actually do, consistent with the sibling examine fragments.

Right now BlueOrderFragement's onCreateView inflates rootView and then calls three helpers. removeLoadingPage only looks up actionTextView. removeNoNetworkPage only sets the click listener on it. Neither has anything to do with loading or network pages. The comment warns that the order matters, because the listener helper dereferences actionTextView. Under the current names that dependency is hard to see. I'm renaming the lookup to findViews and the listener helper to setListeners, and updating the ordering comment to use the new names. The Yellow and Blue examine fragments get the same findViews/initView/createFragments renames, so the fragments read alike.

removeFailedPage sits between the two calls, and its body looks empty. I'm leaving it and its position alone and keeping this purely a rename, so behaviour stays identical. Because the helpers are private, no callers outside the class need updating. A test only needs to confirm that the fragment still inflates and that tapping the action view still fires its listener.